Several public method names in the list-item component code break Java conventions or are misspelled: IsNeedOnclick, getIs_new, getSelected_icon, init2, switchWidow. They make the API hard to read, search and extend. Rename them consistently and update every caller, with no change in behaviour.

DDComponentBase exposes IsNeedOnclick(), which returns true by default. ItemView12 overrides it to return false, and DDListFragment checks it before calling DDController.switchWidow. The base class also has getIs_new() and getSelected_icon(), and item views inject fields through Injection.init2, which walks the class hierarchy up to Object. The names are the whole problem: capitalised or underscored method names, a misspelled "Window", and a numeric suffix that hides what the method does. I'm going with isNeedOnClick, getIsNew, getSelectedIcon, switchWindow and initAll. initAll says it injects fields declared in superclasses too.

The risk is in the override. ItemView12 and any other subclass has to rename together with the base. Otherwise its old method stops overriding and the item silently becomes clickable again. Adding @Override, which ItemView12 already has, makes the compiler catch any subclass that was missed. Every caller of init2 in ItemView1_4, ItemView12 and probably other item views, and of switchWidow in DDListFragment, needs updating. A check should pin down that ItemView12 still reports false and the base still reports true.